The music player screen is broken in several ways. Tracks from the lists carry their address only as a url, so the player has no path to match against the current item or to play. Stepping to the previous track relies on a list-reversal call that isn't available on the Android versions we target. The track list's layout manager is set up wrongly, so the list doesn't render as a simple vertical column. When the screen opens with an empty path, it finishes but keeps running its setup. Callers also need a way to get a track's real address without its _free/_pro markers.

Today `playNext(false)` builds its backwards list with `AppState.messages.reversed()`. That is a new collection method that older Android runtimes don't have. I'll copy `AppState.messages` into a new `ArrayList` and reverse the copy with `java.util.Collections.reverse`. Working on a copy matters: reversing `AppState.messages` itself would reorder the shared list that other screens read. The forward direction still uses `AppState.messages` directly, as before.

In the parameter handling, an empty `currentPath` calls `finish()` inside an if/else-if chain. `finish()` only schedules the close, so the code after the chain still runs on a screen that is going away. Adding a `return` there stops that setup. The "offline" and normal branches stay as they are. The list is built with `new GridLayoutManager()` with no arguments, but a grid needs a context and a span count. The rows are one per track anyway, so `LinearLayoutManager(this)` is the right fit rather than guessing a span count.

The deeper problem is that list items carry their address in `url` while the player goes by `path`. While building the adapter list from `AppState.messages`, I'll fill an empty or null `path` from `url`. This writes into the shared items, which is probably fine because it only fills a blank, but it lasts beyond this screen. If `url` is also null, `path` stays null. The trim-and-compare code that follows should be checked for how it handles that.

Tracks are played and downloaded from an address without the _free/_pro markers. So I'll add a static helper that strips "__free", "_free", "__pro" and "_pro" in that order. The longer forms go first so that "__free" doesn't leave a stray underscore, matching the order the comment attributes to `updateTitle`. Callers that build download or local-file names should probably move to this helper, which still needs a look.

The other files' move from `mActivity.b` to `mActivity.binding`, and the renamed pager callbacks, are separate.

Tests should check four things. Going backwards must not reorder `AppState.messages`. An empty path must finish without further setup. Items that have only a url must get a usable path. The stripping helper must handle each marker, including the double-underscore forms.